In the web page screen's sharing setup, the field holding the referrer query string is named as if it held Base64-encoded data. It does not: it holds a plain "?referrer=<userID>" suffix that gets appended to the share URL for QQ, WeChat, WeChat Moments and QQ content. The misleading name makes readers expect an encoding step that never happens, which is confusing when working on share links. Rename it so the name says what it holds, with no change in behaviour.

Right now `strBase64` starts as an empty string. When `App.getInstance().getCurUser()` returns a user, it is set to "?" + "referrer" + "=" + userID. No Base64 encoding happens anywhere along that path. The field is then added to `shareUrl` for the QQ SSO handler target URL and for the target URLs of the WeChat, Moments and QQ share content objects. The name probably dates from an earlier idea of encoding the user id that never made it into the code. Either way it now misleads anyone reading the share setup.

I want a purely mechanical rename to `referrerParam`, because that describes what the field holds: a query-string fragment carrying the referrer. I am not touching the string building, so the output URLs stay the same character for character. One alternative would be to actually Base64-encode the user id so the name becomes true. That changes the links the server receives and could break whatever parses `referrer`, so it is out of scope. I am also keeping the separate literals "?" + "referrer" + "=" as they are, so the change stays a rename only. The field is private, so the change covers its declaration, the assignment, and the four places that append it to `shareUrl`.

Edge cases stay as they are. With no logged-in user the field stays empty and the bare `shareUrl` is shared. If `shareUrl` already contains a "?", appending another "?" gives a malformed query. That is existing behaviour and deserves a separate look. A test should check that, with a logged-in user, each share target URL equals shareUrl + "?referrer=" + userID, and that with no user it equals shareUrl exactly.